The device message screen keeps its orientation sensor listener running after its view is destroyed. When the screen's data is initialised again, another listener is created while the old one keeps running. The listener should stop with the view and never pile up, so rotations don't reach a dead screen.

In initData I build a new TPScreenUtils.OrientationListener from the activity and assign it to orientationListener. The old instance is just overwritten. Nothing disables it first, and onDestroyView never turns the listener off. onDestroyView only begins a method trace, calls super, unregisters the player status filter, and stops playback when the floating layout is hidden. So after the view is torn down, or after initData runs again, the earlier listener can keep getting sensor callbacks and act on a view that no longer exists.

The fix is to disable the current listener before replacing it in initData. The null-safe call covers the first run, when there is nothing to disable. In onDestroyView I call the fragment's existing disableOrientationListener helper rather than touching the field directly. I should still check that the helper is null-safe and does exactly the disable. A test should check two things. After onDestroyView, the listener no longer reacts to rotation. After a second initData, only the newest listener is enabled.